The lookup records list screens create their view models directly instead of through the app's view model factory, so the screen's lifecycle does not own them. On rotation or recreation the state is lost, and the factory never supplies dependencies. Both the plain lookup list and the lookup filter list should get view models that are scoped to the screen, survive configuration changes and are built by the shared factory.

Today `LookUpRecordListScreen` builds its view model lazily through `createInstance()`. It is unclear what that helper does, but it does not go through a provider tied to the fragment. The result is exposed through an open `lookUpRecordsListViewModel` getter and handed to the base with `setLookUpRecordsListViewModel` in the final `initBundle`. `LookupFilterRecordsListScreen` simply calls the constructor. Neither instance sits in the fragment's view model store. I will keep the lazy delegate but resolve it with `ViewModelProvider(this, crmViewModelFactory)`, the same pattern the edit activity uses for its view models. Then repeated access and recreation return the retained instance.

I'll drop the subclass getter and setter call and assign straight to a settable `lookUpRecordsListViewModel` on `BaseLookupRecordsListScreen`. That means the base class has to change to expose such a property. I still need to check whether any subclass overrode the old open getter. I also need to confirm that `initBundle` runs once the fragment is attached, so the provider can be used there. A test should pin down that the base screen receives the same instance the provider returns, and that this instance survives a configuration change.